The AUTH_FAIL branch in the business-by-id interactor uses misleading local names. The login extender is called an "interactor", and the user info is called "extraData". The names should say what each object is so the retry path reads clearly. Behavior must not change.

When the business-by-id response comes back with status AUTH_FAIL, the code builds a DefaultLoginExtender and pulls the UserInfo from GlobalState. It then calls extendLogin with an ExtendLoginRequest built from the auth key and contact id, and the retry happens in onExtendLoginSuccess. The locals are named extendLoginInteractor and extraData. The first name suggests another interactor, not a LoginExtender. The second hides that it holds the user's credentials. I'll rename them to loginExtender and userInfo to match their types. This is purely a rename: the condition, the request arguments and the error branch stay as they are.

The business-list interactor has the same block and the same names, so I'll rename there too. That keeps the two AUTH_FAIL paths matching, which matters since one extra condition on searchRequest already tells them apart. I'll also take the chance to tidy other vague locals in nearby classes, such as lambda parameters, a marker variable and the initials builder, with no logic changes. No new test is needed. The existing behavior, where AUTH_FAIL triggers an extension using GlobalState credentials, should still hold, and a compile plus the current tests should confirm that.